In SiteDao, getHistory() builds its result in a local list named bookmarks, even though it returns history entries. The name misleads anyone reading or changing the method. It should read as what it holds, and the method's behaviour must stay exactly the same.

getHistory() queries SITE_TABLE for rows whose col_type equals ListType.HISTORY.code, ordered by _id DESC. It fills a DBSiteMod per row, appends each to a list and returns that list. The list is called bookmarks, which is probably left over from a bookmarks query elsewhere in the class. Someone skimming it could think the method mixes up list types. I will rename the local to history in all three places it appears: the declaration, the add inside the cursor loop and the return. Nothing else about the method changes. The query, the column reads, the cursor handling and the empty-list result when nothing matches all stay as they are.

Because this is a local variable, no callers or signatures are affected. There is no new behaviour to test. Any existing test that checks getHistory returns only HISTORY rows, newest first, should still pass unchanged. The same naming cleanup goes on alongside this one in EntityDao (ois to oos) and in PrepareDownloadDialog (fm to transaction).